The login chooser screen and the verify-code screen cast `binding` to their concrete binding class (`ActivityChooseLoginBinding`, `ActivityGetVerifyCodeBinding`) at every view access. These activities already name their binding type as the base class's type argument, so the casts repeat what the declaration says. They clutter every listener setup and would hide a mismatch until runtime if the type argument and the cast ever differ. I want these screens to reach their views through `binding` directly, with the compiler checking the type. Runtime behaviour must not change.

In `LoginMainActivity`, every view access wraps `binding` in `((ActivityChooseLoginBinding) binding)`. That covers the protocol text view (highlight colour, movement method, spannable text), the agreement checkbox listener, the WeChat, phone one-click, account, Weibo and Douyin click handlers, and the `cb.setChecked(isAgree)` call in the resume path. The class already extends `BaseViewBindingActivity<ActivityChooseLoginBinding>`. So the cast only makes sense if the inherited field is declared as a wider type than the type parameter. `GetVerifyCodeActivity`, built on `BaseTitleViewBindingActivity<Activity…>`, follows the same pattern for `btnGetVerifyCode` and `tvMsg`.

The fix is to drop the casts and rely on the type argument. That only compiles if `binding` in both base classes is typed by the generic parameter. I still need to confirm that in the base classes and adjust the declaration there if it is not. Other subclasses of those bases probably carry the same casts. They would still compile, since a cast to the same type is redundant but legal. Still, I'll look for them so the cleanup is consistent, and leave any I don't touch for a follow-up.

One alternative is a local variable in each `initUI` holding the cast binding once. That shortens the lines but keeps an unchecked cast in every subclass. It also leaves nothing to stop a subclass from declaring one binding type and casting to another. Letting the generic carry the type puts that check in one place, at compile time. It also doesn't need the `getBinding()` accessor some projects add, which would mean more churn for no gain.

This has to stay a pure refactor. Each call keeps its receiver, arguments and order. The span setup on `tvProtocol` still runs before `progressDialogHandler` is created, and that handler is still created before any click listener is registered. The comment says the handlers and `onPause` dereference it without a null check, so that ordering must not shift. The checkbox listener still sets `isAgree` and writes `temporaryAgree` to `SharedPrefsUtil`. The resume path still reads the preference and calls `setChecked`, which re-enters the listener and writes the same value back. I'm leaving that behaviour exactly as it is.

In `GetVerifyCodeActivity`, the verify-code button listener and the `tvMsg` setup change the same way. The span offsets on the phone-number text stay untouched. Imports of the binding classes are probably still needed, because they appear as the type argument in each `extends` clause. I'll only remove an import if the compiler reports it unused.

Since nothing observable should change, the main check is that the project compiles with no cast warnings left in these files. A screen-level test for the login chooser should cover three things. Tapping each login entry while the checkbox is unchecked should return early without starting a login. Toggling the checkbox should persist `temporaryAgree`. Reopening the screen should restore the checkbox from that preference. For the verify-code screen, a test should confirm that the message text is still set with its colouring spans and that the button click still launches the next step with its bundle.